The red packet presenter's public methods have parameter names that say nothing or mislead. Some arguments are called s or s1. One method takes a vipKey and a "limit", although the second value is really a red packet id and not a count or range. Anyone calling these methods has to look at the API layer to find out which id goes where, so it is easy to pass a count or swap two arguments. Each parameter should say what it holds: a code, a user's id or a red packet's id. Behaviour and argument order must not change.

Every method in RedPacketPresenter passes its arguments straight to apiService in the order given, then subscribes on the io scheduler and observes on the main thread. The trouble is only in the names. sendRedPacket takes s and s1 and hands them to addToCart. receiveRedPacket takes s and hands it to closeOrder. applyShare takes vipKey and s1. loadRedPackGroup takes vipKey and limit for getRedPackZuLi, and its comment talks about limit's range. From what the calls are for, the first value is probably a code for sendRedPacket and the user's id everywhere else, and the second value of loadRedPackGroup is a red packet id, not a limit. Before settling on each name I still need to check the parameter declarations in the apiService interface.

I am renaming the parameters and keeping each signature's types and order. Java callers do not depend on parameter names, so no call site has to change, and the order into apiService stays exactly as it is. Wrapping the ids in their own types or reordering the arguments would make mix-ups harder, but it would touch every caller and the API layer, and nothing in this class asks for that. The comment on loadRedPackGroup has to change too, so it speaks of hbId's value and format and no longer of a range. The odd pairing of red packet actions with addToCart and closeOrder is unclear. I leave it alone.

There is one thing to check. Because "limit" suggested a number, a caller of loadRedPackGroup may be passing a count and not an id. I should look at the call sites, but that would be a separate fix. A test with a mocked apiService should confirm that each presenter method still forwards its arguments unchanged and in the same order.